Two gaps in record creation need covering. When length, width and height are filled but weight is left empty, pressing next must show the "fill all dimensions" message. And in the consolidation measurement rows, deleting the digit before a point can leave a lone "." in any field. That should count as no value and keep chargeable weight at "0 lb", not break the row.

The create-record check is already tested for a missing dimension. The empty-weight case with the other three filled is not pinned yet, so I'll add it next to the existing fill_all_dimensions assertion. The trickier case is the measurement row. Its length, width, height and weight inputs each use a DecimalRangeFilter and a text watcher that probably parses the text into a number. A user who types "1." and then deletes the "1" leaves ".". The watchers probably call parseDouble on it, which would throw, or they store something that isn't a value.

The fix belongs where the watchers turn text into numbers: anything that doesn't parse should leave the measurement unset. The filter must still accept a bare "." left by a deletion, because rejecting it would undo the user's edit. The test sets "1." in each of the four inputs of one row and deletes the first character. It checks that the field really holds ".", then checks that chargeableWeightText reads "0 lb". After that it fills the row normally to confirm it still computes.